The in-app update code is written against short, unclear internal names of the update and UI libraries: unnamed component fields, one-letter getters, and a hand-built shared component kept in a static slot. It is hard to read, easy to break when a library changes, and the restart and "latest version" snackbars go through unclear calls. I want the update manager, the update info checks and the snackbar to use the libraries' documented public calls. Behaviour should stay the same: the same thresholds and request code, and the same restart prompt.

Today the manager is built by hand. Under a lock on the class `w`, ManagerInitializer checks the static `w.a`. If it is empty, it builds a module `h_2` from the application context, falling back to the activity when that is null, checks the module, and stores a new `x`. It then casts `component.f.a()` to `b_2`. Elsewhere the update info is cast to `u` and read through raw fields such as `info.e` for stale days. The snackbar is driven through `h`, `i` and `j`, and laziness goes through `b.c.d.w.h_2.N`. None of these names say what they do. Any one of them can shift under a library change and break this class, and so can the listeners that depend on it.

The libraries already offer public entry points for all of this. I'll have ManagerInitializer return `AppUpdateManagerFactory.create(context)` and type it as Play Core's `AppUpdateManager`. The lazy fields go through `LazyKt.lazy`, the null checks through `Intrinsics.checkNotNullParameter`, and the snackbar through `make`, `setAction` and `show`. The class shares its simple name with Play Core's `AppUpdateManager`, so I'll write the library type fully qualified in the getter and initializer and not import it. I could keep the hand-built component and only rename things around it. But then the class would still rely on a static slot it doesn't own, which is the coupling I want gone.

What the factory does about context and sharing needs a look. The old code kept a single component under a class lock and preferred the application context so the activity would not be held. The factory probably resolves the application context and handles sharing itself. I should confirm that before I drop the comment that promised both. Whatever the factory does, `lazyManager` still gives one manager per `AppUpdateManager` instance.

In `hasStaleDaysAtLeast` the logic stays the same. Only the source of the value changes, to `clientVersionStalenessDays()`, which returns a nullable Integer. A null value must still give false, and a null manager must still throw. Stale days equal to `n` must count as reaching the threshold, because the comparison is `>= 0` on the three-way result. The restart snackbar keeps its text, its `-2` duration and its "Restart" action bound to `RestartClickListener`.

The other classes in the package have to move at the same time, or they will not compile against the new getter type. UpdateInfoListener and UpdateCompleteListener become `OnSuccessListener` with `onSuccess`, and UpdateStateListener becomes `InstallStateUpdatedListener` with `onStateUpdate`. Their field reads map to `availableVersionCode()`, `updateAvailability()` and `installStatus()`. Registering the listener goes through `registerListener` and `unregisterListener`. `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, so the call site has to catch it and keep request code 7845. The `Lambda` subclasses also take their type argument so they line up with `Function0`.

A test should check `hasStaleDaysAtLeast` with null stale days and with values below, equal to and above `n`. It should check that a null manager still throws. It should check that `getUpdateManager` returns the same instance on repeated calls. It should also check that `showRestartSnackbar` builds the snackbar with the same text, duration and "Restart" action as before.